The login page loses the user's checkbox state. Any click callback whose JSON has no "isChecked" entry silently unticks it. The state should only change when a callback reports it, so the value stays correct across unrelated clicks.

In the `onClick` handler passed to `setUIClickListener`, `isCheckedBox` is set from `jsonObject.optBoolean("isChecked")` whenever `jsonObj` is non-empty. That overload falls back to false when the key is missing, so a callback for some other control that sends JSON without "isChecked" clears the flag. I could guard the read with `has("isChecked")`, but `optBoolean("isChecked", isCheckedBox)` does the same in one call. It keeps the prior value when the key is absent, and also when the value cannot be read as a boolean. String values "true" and "false" are still coerced.

`jsonObject` also starts as null. It stays null if `jsonObj` is empty, whereas the `JSONException` catch already falls back to an empty object if the `JSONObject` constructor throws. The rest of the handler probably reads it by code, so I initialise it to an empty `JSONObject`. That way the empty path also falls back to an empty object, and lookups return defaults instead of risking a null dereference. I still need to check how the rest of the handler uses it. A test should pin down several cases. An explicit true stays true across a later callback without the key. An explicit false clears it. An empty or malformed `jsonObj` leaves the flag unchanged and does not throw.